When the step indicator is reset in the middle of an animation, the step's animations keep running. The progress fill continues to completion, and the active-circle fade keeps changing the circle's alpha. This happens after the reset has already put the views into their new state, so the restored layout gets overwritten visually. A reset should stop every animation in flight at once, so the indicator shows exactly the state the reset sets.

Today the reset path in StepIndicatorAnimator only calls removeAllListeners on currentAnimator and then drops the reference. This keeps a finished progress animation from advancing the flow, but the animator itself keeps running and still moves step1Progress or step2Progress. The alpha animators from ProgressAnimators.animateAlpha for step1ActiveCircle and step2ActiveCircle are never stored, as the doc comment says, so the reset has no way to touch them. Both keep driving their views after the reset has written its own values.

I will keep the listener removal before the cancel. On Android, cancel fires onAnimationEnd, and if the listeners were still attached that would advance the steps. Then I will cancel currentAnimator and null it. I will store each alpha animator right after start() in a new field, and the reset will cancel and clear it. A single field is enough, because only one step runs at a time and each step overwrites it. The doc comment also needs updating, since it currently says the alpha animators are not stored. A test should reset in the middle of step 1 and of step 2, then check that the progress and alpha values stay as the reset set them and that no step transition fires.